In the free user registration screen, the field that holds the progress dialog is named `registrationApi`. That name suggests a network client, but the field only shows and hides a spinner. Readers get misled about what happens when `submitRegistration` and `onRegistrationResponse` run. The field should be named for what it is, and behaviour should stay exactly the same.

Right now the activity declares a `LoadingDialog` field called `registrationApi` and creates it in onCreate next to the presenter and `MessageHelper`. `submitRegistration` calls `showProgress()` on it and then hands off to `presenter.submitRegistration()`. `onRegistrationResponse` calls `hideProgress()`. The type is plainly a dialog, but the name reads as if it made the registration call, and that hides where the real work goes, which is the presenter. I'll rename the field to `loadingDialog` so it matches its type and matches how the other fields are named.

This is a plain rename of a package-private field. I'll change the declaration, the assignment in onCreate and both call sites. The show/hide order and the presenter call stay as they are. Because the field isn't private, I still need to check that nothing else in the package reads `registrationApi` by name. There is no behaviour to test beyond confirming it compiles. A screen check is still useful: the spinner should appear on submit and go away when the response callback fires.